The driving-licence useful-info loader opens its asset with a bare numeric access mode, and a comment has to explain that 1 means random access. Readers should see the intended mode by name, in line with the cleanup of other magic framework values. Behaviour must stay the same.

In DlUsefulInfoLoadTask, the asset "dlusefulinfo.txt" is opened with the literal 1 as the access mode. The first sentence of the comment above it exists only to say that 1 is AssetManager.ACCESS_RANDOM. A named constant documents itself, so I pass AssetManager.ACCESS_RANDOM directly and add the import for android.content.res.AssetManager. I keep only the part of the comment that is still useful: line breaks are dropped, so the text arrives as a single joined line. The value is the same, so the stream, the reader chain and the parsing stay as they are.

The same kind of replacement is going in elsewhere: Context.CONNECTIVITY_SERVICE, Context.MODE_PRIVATE, View.VISIBLE and View.GONE. I am deliberately not switching to another mode such as streaming, because this is meant to be a pure readability cleanup. There is nothing new to test. The existing behaviour, loading the asset and parsing the joined line, just needs to keep working.